In the resource-completion activity, a few methods use single-letter parameter names that say nothing about their content. `selectClassify` and `selectClassifyForName` take a `String t` that is actually the collection type sent to the classify API. The `onBack` callback in `getWorkType` takes a `String o` that is the raw JSON response. Readers have to trace call sites to learn what these values are. The parameters should have descriptive names. Behaviour must stay exactly as it is: same requests, same logging, same parsing.

`selectClassify(String t)` returns early when `t.isEmpty()`. Otherwise it passes `t` to `getApiService().selectClassify`. The doc comment above it speaks of the category, and an empty category returns at once, so `t` is the collection type. `selectClassifyForName(String t, int index, Long idSpList)` forwards the same kind of value to `selectClassifyForName` on the API. In `getWorkType`, the anonymous `onJsonBack` has `onBack(boolean flag, String o)`. It logs `o` and, when `flag` is true, parses it with Gson into `WorkTypeBean`, so `o` is the response JSON text.

I'll rename `t` to `collectionType` in both classify methods, and `o` to `json` in the callback, updating every use inside each body. A parameter name is local to its method. Callers pass arguments by position, and `onBack` still matches the `onJsonBack` signature by type. So nothing outside these methods needs to change. The other choice would be wider cleanup, such as the doubled `subscribeOn(Schedulers.io())` in `selectClassify`. I leave that alone to keep this change purely about naming with zero behaviour risk.

The one real hazard is a missed reference, or an accidental shadowing of a field or local with the new name. I should check that no field called `collectionType` or `json` is read inside these bodies under the old meaning. There are no runtime edge cases, because the empty check, log tags and Gson parse stay the same. Testing means the code compiles and the classify lists and work-type list still load as before. No new unit test is meaningful for a rename.